The one-way booking screen's fragment is written against unclear single-letter members: it extends `android.support.v4.app.v` and overrides methods like `a`, `b` and `q` instead of the support library's named Fragment API. Its lifecycle hooks (view creation, attach, detach, activity result, create, destroy) and helper calls are not reliably tied to the real Fragment contract, so the screen is hard to build, read and maintain. It should use the standard support Fragment API like the other screens. Validation and no-connection messages should appear as alert dialogs the user must acknowledge.

Right now `OneWayFragment` declares itself as extending `android.support.v4.app.v` and does all its Fragment work through members whose names say nothing. The constructor calls `c(true)`, view creation is an override named `a(LayoutInflater, ViewGroup, Bundle)`, and the activity is fetched through `g()`. The date picker is shown with `date.a(i(), ...)`, and attach, create, detach, activity result and destroy are overloads of `a`, `b` and `q`. It is unclear what these names mean. Whether `@Override` even holds depends on that unnamed class, and nobody reading the file can tell which lifecycle callback is which. That is the core problem. The fragment has to be a plain support `Fragment` with its real callbacks.

The other fragments in the same package already extend `Fragment` and are getting the same renaming: `SignUpFragment`, `SignInFragment` and `WriteToUsFragment`. So I follow that pattern rather than inventing something. I import `android.support.v4.app.Fragment` and extend it. Then I map each odd member to its meaning in context. `c(true)` in a constructor becomes `setRetainInstance(true)`. `g()` is used as a Context and for `getWindow()`, `getCurrentFocus()` and `getSystemService()`, so it is `getActivity()`. The `a(Activity)` override that stores `context` is `onAttach`, and `b()`, which nulls `context`, is `onDetach`. `a(Bundle)` is `onCreate`. `a(int, int, Intent)` handling request code 1000 and result code 1001 is `onActivityResult`. `q()` is `onDestroy`, and `date.a(i(), "StartDatePicker")` is `show(getFragmentManager(), ...)`. I could try keeping the odd names and only fixing the superclass. That would leave the overrides unresolvable and the file still unreadable, so a full rename is the only option that makes sense.

While I'm in here I'm switching every user-facing message from `CommonUtils.showMessage` to `CommonUtils.showAlertDialog`. That covers the no-connection cases in the bus search, stations and reminder tasks, the reminder form's name, email and mobile checks, and the search button's city and date checks. Short transient messages are easy to miss for errors the user has to fix. I should check that `showAlertDialog` in `CommonUtils` takes a `Context` and a String, and that it copes with the context it gets. `context` is nulled in `onDetach`, so a task finishing after detach could still pass null. That was already true with `showMessage`, and it's worth a look.

`twoDigits` goes from private to package-level static. It doesn't touch instance state. Other code in the package, probably the date picker or a test, can then format days and months the same way. Its logic stays the same. It returns "0" + n when n / 10 == 0, and otherwise the plain number.

For edge cases, the body of `onCreateView` keeps reading `sourceCity` and `destinationCity` from shared preferences under the keys "dest" and "arr". `onActivityResult` still only reacts to 1000/1001 and reads the same extras. The soft-keyboard hiding now goes through `getActivity()`. That can return null if the fragment is detached when a dropdown item is chosen, just as before. Other fragments and activities in the project that still use the odd member names need the same treatment so everything builds against one Fragment API. Those beyond the three I know about still need a look.

A test should cover a few things. The fragment is retained across configuration changes, and the date picker is shown through the fragment manager with the "StartDatePicker" tag. A 1000/1001 result fills both city fields. Equal source and destination cities, a missing date, and no connectivity each produce an alert dialog. `twoDigits` should be pinned for 0, 9, 10 and 31.